The withdraw record row holder no longer compiles against the reworked list base classes. Its item-binding override uses a name the holder base no longer declares, and it reads the record's state text as a property. It should bind records exactly as before, after the refactor.

WithdrawRecordHolder overrides bindItem from BaseViewHolder and sets stateText from item.stateText. The holder base now probably exposes bind(item) as the binding hook. Other holders such as WithdrawMoneyHolder, TabHolder and WebViewHolder are moving to that name too. The state text on the beans is reached through getStateText(), the same call RefundTopHolder and OrderProxyViewHolder switch to. So I rename the override to bind and call item.getStateText(). I don't add a compatibility alias in the base, because that would leave two binding entry points. The fragment side is moving to the generic BaseListFragment in the same effort.

The rest of the binding must stay the same. Money text, the update-or-creation time formatted by DateUtilsHolder.getTime3, and the state-4-only reason display with gray text still reset on reused holders. I still need to check that getStateText() returns the same wording the old property did. A test should bind a state-4 record and then a non-4 record to one holder. It should confirm that the reason hides again and that the state text matches the bean.